When the podcast screen binds to the audio service, it starts playback straight away, even though the user has not asked for it. The pending auto-play rule should decide whether playback starts. Binding should still adopt or hand over the playlist, turn on caching, start cache work and refresh the list. It should do this through the screen's own named steps, not through unclear helper calls whose purpose no one can see.

Right now `onServiceConnected` stores the service and sets `serviceBound`. If the service has no playlist, or an empty one, it gives the service ours. If the service's playlist `matches` ours, it adopts that instance and points the adapter at it. In both of those branches it calls `play()` and then `setMode` with a value from `Podcast17075.access$4200()`. Around this are several `access$...` calls whose meaning is unclear. The unconditional `play()` is the real problem. `updateListAdapter` already has the pending auto-play rule: it plays track 0 only if the service is stopped, or paused on another playlist, and then clears the flag. Calling `play()` on connect skips that rule.

In both branches I will call `syncPlaylist()` and `setCacheEnabled(true)` instead. The cache connection enables caching under the same `matches` check, so the two connections agree. I will replace the opaque calls with `startCacheTask()` and, when `pendingAutoScroll` is set, `updateListAdapter(getListView())`. That means `updateListAdapter` has to be reachable from this class, and `startCacheTask` probably does too. If the service holds a playlist that does not match ours, it stays untouched, but the cache task still starts. If our playlist or the service is null, none of this runs, and the menu is still refreshed either way. A test should check that binding with an empty service playlist hands over ours without playing. It should also check that a matching playlist is adopted as the same instance, and that a pending auto-scroll starts track 0 only when the service is stopped, or paused on another playlist.